In the French info message bundle, messages ADF-MF-40051 and ADF-MF-40055 show identical text, so French logs cannot tell an application-level login from a feature-level login except by message ID. ADF-MF-40055 needs its own wording that says it refers to a feature-level login.

Right now the French entry for ADF-MF-40055, behind INFO_FEATURE_LOGIN, reads "Connexion à l'application initiée." A Javadoc on the constant admits that rows 40051 and 40055 share this French text. The constant's name shows 40055 is about a feature login, so the application wording is simply wrong for it. Instead of keeping a comment that explains the duplication, I'll fix the translation. The new 40055 text becomes "Connexion au niveau fonctionnalité initiée." and the comment goes, since it will no longer be true.

I'm leaving 40051 alone, because its application wording probably fits its purpose. That should still get a quick look, along with the neighbouring 40056 and 40057 strings, to keep the terms consistent. The accented characters have to stay as \u escapes like the rest of the bundle. A test should load the bundle and check that the texts for 40051 and 40055 are now different.